The module list on the mini-game hub has two visible bugs. In the second module layout, one game never appears: it is missing from both the top section and the vertical list below it. Also, when the list scrolls and native ad rows are rebound, the same ad container gets registered more than once, so ads may be filled or counted twice. Every game in a module should show exactly once, and each ad slot should be tracked once. While fixing these, the "more games" screen class has an unclear name and should be given a descriptive one.

In `onBindViewHolder`, the `Type2ViewHolder` branch fills `secondSubRecycler` with `games.subList(4, secondCount)`. The rest of that branch, which sets up the first sub-list, probably takes the leading games up to index 3 exclusive, meaning indices 0 to 2. If so, starting the second list at 4 silently drops the game at index 3. I will start the vertical list at 3 so the two parts meet without a gap. I still need to check how `secondCount` is computed and what the first sub-list actually uses. If `games` has exactly three entries and `secondCount` is 3, the sublist is simply empty, which is fine. If the list is shorter than 3, the start index would be past the end, so the existing length guard needs a look.

The `NativeViewHolder` branch adds `h.container` to `nativeContainers` on every bind. RecyclerView rebinds the same holder as it scrolls back into view, so the list collects duplicates of the same view. I will add the container only when `contains` says it is not already there. This keeps the existing list type and whatever code reads it. A set would also fix it, but it would change how other code indexes or iterates `nativeContainers`. Containers are few, so a linear `contains` check costs little. One holder reused for a different position still yields the same container object, which is what I want to count once.

The three "more" click handlers in the Type1/Type4/Type5 branches call a static `start(context, games, title)` on the class `hxgma`. I am renaming that class to `GameMoreActivity`. The import and the three call sites here have to follow, along with the class file, the manifest entry and any other callers elsewhere. A test should confirm that the Type2 layout shows every game between the two sections with none skipped, and that rebinding a native row leaves `nativeContainers` with one entry per container.